In ContactControl, the method that collects group participant ids by status uses a single-letter name, `c`, for its database cursor. Across the codebase, one-letter locals make query and file handling harder to read and review. The name should say what the variable holds, and behaviour must stay exactly as it is.

The method builds a SQL string from groupId and the statuses' numVal values and runs it through client.readableDatabase.rawQuery. It walks the result with moveToFirst and moveToNext, reading "participant_id" through getColumnIndexOrThrow. Any exception is logged with Timber, and the cursor is closed in the finally block. All of this is sound. The only problem is that the cursor is named `c`. In a loop that calls getLong, getColumnIndexOrThrow and moveToNext on it, that name forces the reader to look back to the declaration. Renaming it to `cursor` is the clearest choice because it matches the Cursor type directly.

I am keeping this a pure rename. I won't restructure the method with `use {}` or a Kotlin-style loop, because that would change control flow in a change meant only to aid readability. The null check, the finally close and the catch that returns partial results all stay as they are. The same kind of rename goes into the other files with one-letter locals. No new test is needed, and existing tests for participant lookups should still pass unchanged.